The search dialog fetches the reimbursement types and the status list from web-service addresses typed straight into the code. Other screens of the app call the same service, and their hardcoded addresses already differ in host and in scheme. Every endpoint the app calls should be defined in a single shared place, so that a change of server or of http/https is made once and every screen follows it.

SearchDialogFragment makes two GET requests through Volley, one for reimbursement types and one for the status master. Each takes its URL from a string literal inside the method. The same habit runs through the detail activity, the entry dialog and the request fragment. Those literals already disagree: some use "http" and some "https", and the hosts are not all the same. Nothing ties them together, so changing the server means searching for every literal and risks missing one. I want both calls here to read shared constants, GET_REIMBURSEMENT_TYPE and GET_STATUS_MASTER, from the ApplicationURLs class that the other screens also import. The alternative the code suggests, a local base-URL field in each fragment, would still scatter configuration across many files.

The request method, the listeners and the internet check stay as they are. Only the two URL arguments and one import change. I still need to check that the shared constants hold the same paths, getReimbursementType and getStatusMaster, so the spinners still fill correctly. A simple test should assert that each constant ends with the expected path and that every constant uses one common base URL.